The More screen and the new self-registration screens cannot get their view models. The shared view-model map holds no entries, so any screen that asks for one fails at runtime. The More menu and the self-registration address step, which hands its result back to whoever opened it, need to open and work.

Today ViewModelModule only declares the map of ViewModel classes to ViewModel through a Multibinds method, and it binds ViewModelProvider.Factory to ViewModelFactory. The Multibinds method lets Dagger build an empty map, but nothing puts entries into it. So the factory probably has nothing to return when BaseFragment or BaseActivity calls it with getViewModelClass(). MoreFragment asks for MoreViewModel, and SelfRegistrationActivity and SelfRegisterAddressInfoFragment ask for SelfRegistrationViewModel. Both classes have Inject constructors, so each can be bound into the map with a Binds and IntoMap method keyed by ViewModelKey. I add one for BaseViewModel as well. Once real entries exist, the Multibinds declaration is no longer needed.

MoreViewModel takes an ActivityContext-qualified Context. That context has to be reachable from the component that builds the factory, probably the UI-controller component, and I still need to check this. I also need to check that ViewModelKey exists with a Class-valued key and that the component has inject methods for the new activity and fragments. A test should confirm the factory returns a MoreViewModel and a SelfRegistrationViewModel. It should also confirm that when the address step is done, the activity sets RESULT_OK and finishes.